The helpdesk screen sets up its toolbar and first fragment through calls whose names, such as t, u, w, B, a, b and h, say nothing about what they do. The screen should use the readable, documented toolbar and fragment-transaction methods, in line with the other activities, so it stays maintainable without changing what the user sees.

In HelpDeskActivity the toolbar setup calls t(true), u(false), w(R.drawable.back_new) and B(null) on the support action bar. The fragment setup runs a() on the support fragment manager, then b(R.id.mHelpDeskContainer, createComplaintFragment) and h() on the transaction. The names are unclear, so nobody can tell at a glance what the screen does. Across the other activities the same names line up with the standard ones: t with setDisplayHomeAsUpEnabled, u with setDisplayShowHomeEnabled, B with setTitle, a with beginTransaction, b with add and h with commit. Here w takes a drawable for the up arrow, so it is probably setHomeAsUpIndicator.

I map each call one to one and keep every argument, so the up arrow stays on, the home icon stays hidden, the back_new indicator and null title stay, and "Helpdesk" still shows through toolbarTitle. I keep add rather than switching to replace, and the savedInstanceState null guard stays, so recreation does not stack a second CreateComplaintFragment. A test should check the toolbar title, the up indicator and a single fragment in the container after rotation.